The mode‑13 store reporting and a few menu calls use names that no longer match the store and helper classes. The main menu's show and resume code should call the current API so it builds and behaves as before: report screen 0, spawn the background flame, and toggle the scroll arrows.

Right now MainMenuScreen calls AppContext.store.onScreenShown(0) in mode 13, backgroundEffect.spawn() in resume, and menuScroll.C() to decide whether upArrow and downArrow are enabled. The store's report entry point is now writeInt, and the other screens are moving to it too. HelpScreen, ScoreScreen and WarScreen pass 0, while FightListener and LoadingScreen pass 4. The effect's method is spawnFlame, and the scroll offset is exposed as getScrollOffset. So I rename the calls at these sites rather than adding forwarding aliases in the store. Aliases would keep several names doing the same thing.

The logic itself stays as it is. Mode 13 still sends 0. The null check on backgroundEffect after dispose remains. The arrows are still only touched when scrollMode != 0. upArrow is disabled when the offset is <= 0, and downArrow when it is >= scrollArea.m() - menuScroll.m(). I also fix the comment that mentions C(). A test should check that the arrow states flip exactly at both bounds and that resume after dispose does not throw.